The newsletter predefined schedule detail presenter cannot be provided by the dependency injection graph, and its view is never supplied by it either. Screens using it need manual wiring, unlike most other presenters. It should be injectable like its peers, with its view injected.

Right now NewsletterPredefinedScheduleDetailPresenter has a plain no-argument constructor. Its predefinedDetailView is a lateinit property that the injector never touches, so some caller has to build the presenter and assign the view by hand. Many other presenters in the app already use an @Inject constructor() with an @Inject lateinit view, and I'm bringing the remaining ones into line. For this class that means adding @Inject to the constructor, @Inject on predefinedDetailView, and the javax.inject.Inject import. I'm keeping field injection instead of moving the view into the constructor, to match the pattern the sibling presenters use.

The adapter stays a plain lateinit that is set later. Field injection only works if the graph can actually provide NewsletterPredefinedScheduleDetailContract.View. The owning activity or fragment module probably needs a binding for it, and any manual construction or view assignment at the call site should go. That still needs a look. A test should confirm the component builds and that the injected presenter arrives with a non-null view.